The login menu screen still builds its rows from the old menu-line component. The rest of the login UI is moving to the shared list-line component. The menu rows should match those other rows. The login tint should apply to both the title text and the leading icon, and should be read through the branding config's current accessor.

Right now `buildItems` emits one `MenuLine` per item. It passes `contentText`, `icon`, `iconStyle` and a single `contentColor` built from `config.loginTint`. The neighbouring login screens, such as the enrollment content, are switching to `ListLine` from `ui.components`. Keeping `MenuLine` here would leave this screen on a component the others no longer use. I'll swap the import and move each argument to its `ListLine` name: `text`, `leadingIcon`, `leadingIconStyle`. `ListLine` takes separate `titleColor` and `leadingIconColor` rather than one content colour, so I pass the same tint to both. That keeps the look the single colour gave. I read the tint through `config.getLoginTint()`; that accessor still needs checking on `BrandingConfig`.

The click still runs `item.action(activity)`, and the list is still keyed by position, as the existing comment notes. A test should confirm that each row shows the translated title and icon. It should check that title and icon both carry the login tint, and that tapping a row fires that item's action.